The video list fragment depends on a screen contract kept under a "views" package that is being moved and renamed. The contract now lives in the "screen" package under a new name. The fragment must implement that relocated contract so the project builds and the presenter can keep driving the list as it does today.

VideoListFragment extends PresenterFragment<VideoListPresenter> and implements VideoListView, which it imports from the views package. That interface is moving into the screen package as VideoListScreen. Once the old type is gone, this import and the implements clause no longer compile. I only need to point the fragment at the new package and type name. The existing method implementations should still satisfy the interface, provided its methods stay the same apart from the name. That still needs a check.

I am not keeping a leftover alias for VideoListView in views, because the rename should be complete. Other files probably still reference VideoListView. VideoListPresenter most likely attaches to the view through that type, so it and any other users need the same update. A clean build is the main check. Beyond that, a test should confirm the presenter still attaches to the fragment and fills in the video list.